The voice-action classes use meaningless names such as string1, var, flag and set. A reader cannot tell what each value means without tracing the whole flow. These should be renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In Call, the constructor's first argument is called string1. It can be a digit string that is dialled directly, or a name that goes to lookup: a NumberFormatException is thrown when the input does not match [0-9]+, and the catch block stores it in name, sets Type_mode to 305, resets C.variableX to 0 and calls makeCall(3). So the argument should be named numberOrName. The change is purely a local rename of the parameter and its uses, and the control flow stays as it is. I am not restructuring the exception-based branch here, even though a plain if/else would be clearer, because this pass is only about naming.

The same pass renames var to firstPass, flag to timeParsed and set to clearOnFail in CalenderAction and AlarmAction, and updates their comments to match. Unused imports can go while I'm there. No behaviour changes, so a test only needs to confirm that digit input still dials, non-digit input still triggers name lookup, and the project still compiles.